The repair form listens on the home event bus for the same "house changed" event that is used when the user switches community. That event's payload is a community, not a house, so switching community while the repair screen is open can make the form cast the wrong object or show the wrong house. Picking a room for a repair should be its own event that only the repair form reacts to. While in this screen, the logging, cache-directory and callback imports should also be brought in line with the other screens so the file builds cleanly.

Right now CreateMaintainActivity subscribes to MyHomeManager's bus in initViews, and its onEvent handler reacts whenever eventType equals MyHomeManager.MyHouseChange. It then casts event.getArg().data to MyHouseModel and writes its name into tv_change_house. MaintainChooseRoomActivity posts that same MyHouseChange id when the user taps a house. But MyHouseChange is also the id for a community change, whose payload is not a MyHouseModel. So any community switch reaching this form probably ends in a ClassCastException or a wrong house name.

I could guard the handler with an instanceof check, but that hides the problem: two meanings share one id, and other listeners of MyHouseChange would still get repair-room picks they do not expect. A separate id owned by MaintainChooseRoomActivity is cleaner. The picker posts the new id, and the repair form compares against it instead. The value I pick, 2101, has to differ from every other id on that bus, and I still need to check that against MyHomeManager's constants. The comment in initViews names the event, so it changes too, along with the comment in the picker's click listener.

While I'm here, the file uses helpers whose names are unclear: k0.F(url) to log the picked picture and s0.G() as Luban's target directory. I'll use Log.d with a class tag and PathUtils.getExternalAppCachePath(), matching how AddFamilyActivity, MyHouseAuthActivity, AccountInfoActivity and SuggestActivity now set their compression directory. The ArgCallback and ResultCallback imports point at a callbacks package, while the other screens import from callback, so I'll switch those. The compression comment should say "the app's external cache directory" instead of naming the helper. The ignoreBy(100) threshold stays the same.

A test should pin down that posting MyHouseChange with a non-house payload leaves the repair form's selected house and label untouched. It should also check that picking a room in MaintainChooseRoomActivity posts the new id with the MyHouseModel, updates tv_change_house, and closes the picker. Compressed photos should still land in the external app cache directory.